Several screens still wrap collection lookups in explicit casts, such as casting show-list entries to String, even though the values already have the right type. The redundant casts add clutter and warnings. We want them removed without any change in behaviour.

In ListSearchPageActivity, the "searchTypeText" string put into the bundle comes from scrollInfo.getShowList().get(...) wrapped in a (String) cast. This happens in two places: the item-click path and the path that restores the saved selected index. The cast is probably redundant because getShowList() likely returns a typed list of strings already, so the cast only adds noise and a warning. The same pattern appears elsewhere: casts to String, CharSequence, Map and int on values that already carry that type, including int casts that bind only to the left operand of a division rather than to its result. I should confirm each accessor's declared return type before dropping its cast.

Removing the cast does not change what reaches the bundle. The existing comments still apply: the entries must be strings, and getSelectedIndex() must fall within the list's range or get() throws. I keep those comments. I won't add guards here, because that would change behaviour. There is nothing meaningful to test beyond checking that the code compiles and that selecting an entry still shows the same text.